In the favourites list, tapping delete on two rows in quick succession can remove the wrong things. The second request's response can drop a different row from the list than the one tapped, and the local favourite looked up for deletion can belong to another product. Each delete should remove exactly the row the user tapped, and its own stored favourite, no matter how fast the taps come or in what order the responses return.

In the delete click handler of AdapterFavorites, the product id sent to the server is read from viewHolder.textFavoritesCode at click time, which is correct. But the response callback reads that TextView again to find the local Favorites record. It then calls items.remove(position) with the position captured when the row was bound. Once the first response removes a row and calls notifyDataSetChanged, the list rebinds. The same view holder may now show another product, and every later row's position shifts down by one. The second callback then looks up the wrong productid and removes whatever now sits at its stale index, or goes past the end.

I'll read the product id into a final local when the click happens and use it in both the request and the Favorites.find lookup. For the list, I'll remove the rowItem object itself rather than an index, since an index is only valid at bind time. Removing by object probably needs RowItem equality to be identity or id-based, and that still needs a look. The items.size() == 1 branch that opens the empty favourites fragment keeps the same test. A test should load three favourites, tap delete on the first row and then quickly on what was the second. It should then wait until the server keeps only the third product and the adapter count is 1, and check that the remaining row is that third product.